The generic-table and policy endpoints under the catalog API answer every request with 501, so clients cannot create, list, load or drop generic tables, or create, attach, detach, drop or look up applicable policies. I want both to work against the in-memory store like the other entities. Each catalog should hold its own generic tables and policies by namespace and name, and each policy should remember what it is attached to: the catalog, a namespace or a table. Missing entries should give the usual 404, and duplicate names the usual 409, with the same error body as elsewhere.

Today a Catalog in EntityStore holds only its name, its properties, its type, its storage settings and its catalog roles. Nothing can hold a generic table or a policy, which is why the resources for them can only return 501. Principals, principal roles and catalogs all go through one private add. That method reads the name from the body, throws CONFLICT with AlreadyExistsException if the name is taken, applies the body through update, and stores the entity. found, which turns a null into NOT_FOUND with NotFoundException, is private. So the resource classes cannot use either helper.

The new entries are not named entities with properties in the way Entity is. A generic table is whatever body the client posted, and a policy is similar. Their identity is the namespace levels plus the name, so I key them by a List<String>, probably built by IcebergRestCatalogApi.key from the prefix, the namespace and the name. On Catalog I add three JsonIgnore maps so they never leak into a catalog's JSON. genericTables and policies map that key to the stored body. policyTargets maps a policy's key to a set of target strings, each a target type and a path. A set gives repeated attaches for free.

One option is to copy the conflict check into each resource. Instead I lift it into a public, synchronized, generic add(entries, key, entry, kind) that works on any map, and the private entity add delegates to it. Then the AlreadyExistsException message and status stay in one place. Because the method is synchronized on the store, and the resources lock STORE around their reads and removals, everything guards the maps with the same monitor. For the same reason found becomes public. Since every access to principalsByToken already goes through synchronized methods, it can be a plain HashMap rather than a ConcurrentHashMap. While tidying, I drop the per-class doc comments, folding into the class comment only the rule that a principal's secret is only shown when it is issued.

One subtle effect of routing the entity add through the generic one is ordering. Before, the name conflict was checked before update ran. Now update runs on the fresh entity first, and the conflict check comes after. That only works if update returns the entity, which still needs a look. It only mutates the new object, not the stored one, so nothing existing is corrupted. But if update rejects a bad storage setting, a duplicate name with a bad body would now report the validation error rather than the conflict. I think that is acceptable, but it is worth knowing. The message also now prints the key, which for a list key reads as a bracketed list rather than a bare name.

Dropping a policy has to clear its entry in policyTargets as well, or a later policy with the same name would inherit stale attachments. The resources need the catalog lookup to throw when the prefix is unknown, which catalog(prefix) probably already does. Entries should also go away with their catalog, and that seems to follow from storing them on the Catalog itself.

Tests should cover these cases. Creating a generic table twice in the same namespace gives 409, while the same name in another namespace or catalog succeeds. Loading or dropping a missing one gives 404 with the standard error body. Listing returns only the given namespace's entries. Creating a policy, attaching it to a namespace, dropping it and recreating it shows no leftover targets. A catalog's JSON still omits all three new maps.